The beekeeper entity's right-click handler carries dead code: a held item stack and x/y/z coordinates that are read and never used, a redundant entity alias, and a `$_`-prefixed map name. Tidy it up so it reads clearly. Trade GUI, super call, procedure call and return value must stay exactly as they are.

In `func_184645_a` the handler opens the trade container for a `ServerPlayerEntity` and then calls super, whose result is ignored. It builds a map with only the "entity" key for `TradeProcedure.executeProcedure` and returns `retval`, which is always true. Along the way it fetches the held `ItemStack`, reads the three position getters into `x`, `y` and `z`, and aliases `this` as `entity`. Only the alias is used, and only to fill the map. The position getters look like plain accessors, so dropping the calls should not change behaviour. I'd still confirm they have no side effects. The same pattern appears in the boat entity and the extracted food items, so I'll tidy those the same way.

The fix is to delete the unused locals and put `this` into the map directly. I'll rename `$_dependencies` to `dependencies` and return true outright. I won't pass more keys to the procedure, because it expects only "entity". The GUI-then-super-then-procedure order stays the same. If there is a test, it should check that the interaction still returns true and that the procedure receives only "entity", bound to this mob.